Many methods in the codebase have meaningless names like a_35, a_4 and b_3. In WithinRadiusPredicate this hides what the predicate entry point does and what the pair accessors return. Readers need to be able to follow the code without reverse-engineering each call. The wanted outcome is descriptive names that match what the methods actually do.

Today WithinRadiusPredicate exposes its test as a_35(Object). That method casts the argument to CachedTerm and pulls the position from its PointState. It builds a Point from a d.z pair of x and y, reading the coordinates back through a_4() and b_3(). It then returns whether the distance is at most radius. None of those names say anything. In context a_35 is the function-application entry point, so I rename it to apply. The d.z accessors return the first and second int of the pair, so they become firstInt and secondInt.

I keep the logic untouched: the same cast, the same comparison with <= against (double)radius, and the same construction of d.z twice. This is purely a rename, not a cleanup. Every other caller of the d.z accessors has to move in step, ZeroRangeFactory for example. So do implementers and callers of the p.i_2 apply signature and other renamed members elsewhere. A compile of the whole project is the main check. A small test could still pin down that a point exactly at the radius yields true.